The app-update test stops once it has dismissed the "no update" choice, so the "立即更新" path is never checked. Today nothing proves that the file at the update's url and name actually downloads and reaches the Android package installer. Extend the test so that it drives "立即更新" and confirms that a non-empty APK is handed to the installer. A broken download would then show up as a failure instead of passing silently.

The test opens Setting from a notification and expects the "已经是最新版本" toast. It then inserts a newer update row, opens the version popup with bt_version and taps bt_noupdate. It checks that the popup closes and that the last-show-update time is today. Finally it deletes the update row. It starts with only Run.api(), so the app's own startup never runs. The download writes a file to storage, and that probably relies on folders the app creates when it starts. So I start the test with Run.welcome() instead and note why in a comment. I also rename the test to say that it downloads the new version for the installer.

After the bt_noupdate checks, I click bt_version again, wait until the latest popup is showing, and tap bt_update. The download is asynchronous, so I wait until either an activity has been started or the toast reads "文件下载失败". Then the assertions catch a failed download instead of leaving the test waiting. The started intent must be ACTION_VIEW with the type "application/vnd.android.package-archive". The file its data path points to must exist with a length above zero, which shows that real bytes arrived rather than just an intent being fired. All of this stays inside the existing try, so the finally block still deletes the update row.